The jackpot floating badge no longer compiles against the reorganized shared code. `DisplayUtils` and `track` have moved packages, and the red-envelope rain event stream it signals has been consolidated under a new name and payload. The badge should build again and still trigger the rain when it is dismissed.

Right now `JackpotFloatingView` imports `DisplayUtils` from `app.display` and `track` from `app.util`. Those helpers now live under `display` and `util`, so the imports no longer resolve. In a lifecycle-scoped coroutine on `Dispatchers.main()`, the view also emits `Any()` into `RedEnvelopeRainActivity.eventFlow`. The activity now exposes a single `primaryFlow`, and `JackpotWinningView` is moving from `rainEventFlow` to `primaryFlow.emit(Unit)` as well. It makes sense for both jackpot views to signal through the same stream with `Unit`. A plain trigger carries no data, and an `Any()` payload only invites type mismatches.

I'll repoint the two imports and switch the emit. I'll keep the existing `owner.lifecycleScope` launch on the main dispatcher, so a pending emit is still cancelled when the owner's lifecycle ends. Any other callers of `eventFlow` still need a look. A test should check that the badge's dismissal emits exactly one `Unit` on `primaryFlow` that a collector in `RedEnvelopeRainActivity` receives.